Several repository and tracker singletons, along with the Hilt entry point that exposes the grocery order polling use case, now expose their shared instance as a Kotlin property rather than through a getter method. Callers in the grocery order repository still use the old getter form, so the code no longer lines up with those declarations and probably does not compile. The grocery order repository should obtain its collaborators through the property-style access, and behaviour must stay the same: landing caches reset after delivered orders are saved, and payment-type and tip failures still get reported to analytics.

Right now GroceryOrderRepository gets its collaborators through method calls. It reads the polling use case with diEntryPoint.getPollGroceryOrderUseCase(). When a delivered order is saved, it launches a coroutine on Dispatchers.IO that calls RestaurantLandingRepository.getInstance().resetCache() and ShopsLandingListRepository.getInstance().resetCache(). In the payment-methods and tips callbacks it calls GroceryAnalyticsTracker.getInstance().trackGrocerySearch(...), on both onFailure and non-successful responses, before onResult(null, responseResult). Those singletons are probably now declared with an instance property, and the entry point with a pollGroceryOrderUseCase val. That leaves these getter calls pointing at members that no longer exist.

The fix is to switch each of these sites to property access: RestaurantLandingRepository.instance, ShopsLandingListRepository.instance, GroceryAnalyticsTracker.instance and diEntryPoint.pollGroceryOrderUseCase. I am not adding a compatibility getInstance() back onto the singletons. That would keep two ways to reach the same object and undo the point of the migration. The same rewrite is happening in LogoutHelper, OrderPaymentViewModel and SigninViewModel, so this file should read the same way. I am touching only members that changed shape. getPaymentService() and getFetchUserByIdUseCase() stay as method calls on the entry point. GroceryOrderRepository itself is still reached through getInstance() in LogoutHelper, so its own accessor stays. It is unclear why stopPollGroceryOrderUseCase is bound to getPaymentService(), but that naming is outside this task and I leave it alone.

Nothing about timing or threading should move. The cache reset still runs on the IO dispatcher after the delivered order is saved. As the existing comment notes, repeated saves reset the caches again. The analytics call still comes before onResult in every failure branch. The error messages "Error fetching payment types" and "Error fetching tips" stay the same. Any other call site in the project that still uses the old getter form on these classes needs a look too, because every one of them breaks the build.

A test should pin down three things. First, saving a delivered order still triggers resetCache on both landing repositories. Second, failures and unsuccessful responses from getPaymentMethods and getTips still reach trackGrocerySearch and deliver a null body together with the ErrorResponseDTO. Third, the polling use case resolves from the entry point.